The wave seek bar's drawing code is hard to follow. A local named `gap` actually holds the full width of each bar slot, not the space between bars. Nothing warns that the bar center and heights are fixed, so a view that is too short silently clips the bottom. Make both clear before anyone misreads or resizes this view.

In the wave drawing loop of PlayerWaveSeekBar, centerY is dp(49) and maxHeight is dp(38), and neither depends on getHeight(). The x of each bar is left + gap * (index + 0.5f), where gap = drawWidth / barCount. That value is the whole per-bar slot: the bar itself (barWidth is dp(3)) plus the empty space beside it. So "gap" misleads anyone who tries to change the spacing. I'm renaming it to slotWidth and updating the comment that says 300dp gives 50 bars with gap = 6dp.

The note about fixed geometry currently sits in TimedSeekBar's initialize(), next to paint setup, where it has nothing to do with that code. It belongs beside centerY here. I'm moving it there, stating that the marker reaches 49 + 45/2 = 71.5dp from the top and that the view must be at least that tall. I'm keeping the geometry as it is rather than deriving it from the view height, because this task is about clarity, not layout.

Behaviour doesn't change, so there's little to test. A rendering check could confirm that bar positions match the previous output at a few track widths, including the one-bar minimum.